The notification code no longer builds against the current `LoginManager`. That class now exposes its stored values, such as the last-sync map, the notification-count map, the token and the user fields, through explicit getter and setter functions rather than properties. The code also still uses the deprecated `toLowerCase()`. The fix must not change how sync dates and seen counts are stored per provider.

Right now `NotificationRepository` reads `loginManager.allLastSyncDate` and `allNotificationCount` with property syntax and assigns `lastSyncDateNew` and `notificationCount` directly. `LoginManager` probably declares plain functions now, so that synthetic property access no longer resolves. I will switch every site to the get/set calls and replace `toLowerCase()` with `lowercase()`. The same pattern runs through `MainActivityRepository`, `UpdateProfileRepository` and `LoginRepository`, and they need the same treatment. Keeping these as thin call-throughs is simpler than wrapping `LoginManager` in new accessors.

The behaviour to keep is subtle. If a stored map is null, the `put` is skipped and null is written back. `resetNotificationCount` must store the string "0" under the same lower-cased provider key that the sync date uses. One edge case: `lowercase()` is locale-invariant, while `toLowerCase()` followed the default locale, and `UpdateProfileRepository` uses `lowercase(Locale.getDefault())`. Under some locales the keys could therefore diverge, and that needs a look. A test should pin down the "0" write under the lower-cased key and the null pass-through.